Several classes import helpers such as HouseFilterRepository, SortOptionLoader, CrashLogger and AppUtil from a placeholder `unnamed` package, and TOptionGroup from the old dto package. These need to point at the real project packages so the sort-option ViewModel and its callers compile again.

This ViewModel holds the sort options picked from the repository's current sort type. It imports TOptionGroup from soldelia.price.dto, and HouseFilterRepository and SortOptionLoader from the `unnamed` package. TOptionGroup now lives in soldelia.price.base.dto. HouseFilterRepository now lives in soldelia.price.app.house.list, and SortOptionLoader in soldelia.price.util. The other ViewModels and fragments have to move with it. In the review fragments that also means switching AppUtil to AppUtils.

The other option would be to keep forwarding stubs in the placeholder package. I'd rather not, because that leaves two homes for the same types. So I'm only repointing imports and the AppUtil calls. The RxPlugins, Single, SingleFromMaybe and Consumer imports stay in `unnamed` for now. Their real packages still need a look before I move them too.

No behaviour should change. The real test is that the project builds and the existing sort-option tests still publish the same options for each sort type. I also need to check that every remaining reference to the old TOptionGroup package gets updated.